The boolean that turns on the sending offset has a different name in every frame encoder and in the transmitter: use_offset here, lowerVolume and addEndMark elsewhere. The last two hide its real effect. The name should be consistent and say what it does, so that callers and maintainers can follow the flag from buildSignal down to each encoder.

In IrFrameD, updateCounts takes a snake_case flag, use_offset. When the flag is set, the offset comes from AppUtil.getSendingOffset((byte) 6); otherwise it is 0. buildTimings passes the same flag straight through to updateCounts. The callers in IrTransmitter call the parameter addEndMark. IrSignalEncoder calls it lowerVolume. Neither name matches the behaviour, which is only to add the offset to each mark and take it from each space. I am settling on withOffset everywhere. It is camelCase like the other fields, such as leaderPulse, and it states the effect directly. I am choosing it over keeping use_offset because the same flag needs to read the same way across all the encoders.

This is a pure rename, so the logic stays the same. The offset selection, the leader-mark gap rule and the 300-slot buffer are all untouched. The Javadoc in IrSignalEncoder that names the flag needs updating too. The other encoders called from buildSignal and buildSignalPlain, such as toPulseArray and buildPulses, probably need the same rename and still need a look. A test should confirm that buildTimings gives the same output as before for true and false.